On the dot-display map screen, the user's own position never appears on the map, even though a location fix is received. Location updates also keep running after the fragment is paused or its view is destroyed, which wastes battery and can call back into a dead view.

Right now the location callback in DotShowFragment builds a MyLocationData from the BDLocation and stores currentLocation. It never passes that data to baiduMap, so the blue location marker never shows. The lifecycle methods only forward onPause and onResume to bmapView. locClient is never stopped, so it keeps firing after the user leaves the screen. After onDestroyView it could deliver a callback that touches baiduMap on a torn-down view.

I'll call baiduMap.setMyLocationData(myLocationData) right after building the data. In onPause I'll stop locClient. In onResume I'll start it again, but only if it is not already started. In onDestroyView I'll unregister locationListener and stop the client. Each call is guarded against a null locClient, because it is probably created lazily and may not exist yet. I keep the listener registered across pause and resume, so the restarted client delivers to the same callback. Whoever enables my-location display on baiduMap still needs a look to make sure it is turned on. A test should check three things: the marker appears after a fix, no callbacks arrive after onPause, and updates resume after onResume.